The wheel-picker popup helper takes two integer bounds, but its parameters have names that say nothing about their role. The three public getPopupWindow overloads call them n and i, and the initPopuptWindow overloads call the same values mess and max. Anyone calling the helper has to read the body to learn which argument is the lower bound and which is the upper bound. That makes swapped arguments easy to write and hard to spot. The parameters, and the javadoc that mentions them, should say plainly which value is the minimum and which is the maximum, with no change in behaviour.

There are three pairs of methods here. Each getPopupWindow overload toggles the popup. If popupWindow exists and is showing, it dismisses it. Otherwise, whether the popup is null or just hidden, it calls the matching initPopuptWindow and shows the popup at the bottom. The overloads differ only in an optional trailing argument: none, a FreeWalkerOrderRequestDetailHotelAttachInfo, or a FreeWalkerOrderRequestDetailAttachInfo. In every case the two ints pass straight through to new NumericWheelAdapter(context, mess, max). So n and mess are the lower bound, and i and max are the upper bound. The javadoc on the first initPopuptWindow already says "mess and max" are the lower and upper bounds. That confirms the order, but it also shows how much the names need explaining.

The problem is only readability. Nothing is wrong at runtime. The first argument is called n in one method and mess in the method it calls, and the second is i in one and max in the other. No single pair of names carries through. Callers have to guess or trace the call to NumericWheelAdapter. I will use minValue and maxValue in all six signatures. That keeps one vocabulary from the public entry point down to the adapter, and it matches the adapter's lower-then-upper order.

One alternative would be to reorder the parameters or to wrap the bounds in a small range type. Either one would change the signatures that callers compile against, which is more than this needs. Renaming parameters leaves the Java signatures identical at the type level. Every existing call site keeps compiling and behaves the same, so nothing outside this class needs touching. Another option would be to add only javadoc and leave the names alone. I rejected it because a comment cannot help at the call site in an IDE the way a parameter name can.

Within each method I have to update every use: the forwarding calls in each getPopupWindow branch (the hidden-popup branch and the null-popup branch) and the NumericWheelAdapter construction in each initPopuptWindow. The javadoc on the first initPopuptWindow should name minValue and maxValue in place of the old names, so the comment does not go stale. The other text in that comment stays as it is: the Activity-cast requirement and the note about the adapter bounds. The toggle javadoc on getPopupWindow mentions no parameter names, so it stays as written. I need to check that no local variable or field in these methods already uses minValue or maxValue, since shadowing would quietly change meaning. Within the method bodies I am editing, no field or local with those names appears.

There are no edge cases in behaviour, because control flow does not change. The shared static popupWindow, the speed wheel, btn_ok and the focusable popup setup all stay as they are. If a caller was passing the bounds in the wrong order, it still will. The rename only makes that kind of mistake easier to see. Fixing any such caller is a separate job, to look at after this.

A test should pin down that the bounds reach the wheel as given. For example, it would call getPopupWindow with a distinct minimum and maximum on an Activity, then check that the wheel's adapter reports the first value as its first item and the second as its last. It should also call again while the popup is showing and confirm that this only dismisses it. That guards the toggle behaviour the javadoc describes across all three overloads.